The colour slots that the Alloy gradient classes inherit from ThemeCounter have vague names: primaryColor, secondaryColor, alternateColor, reversedColor, baseColor and texturedBaseColor. Anyone reading the error, warning, tab, menu and button schemes cannot tell which fill is used for which state. Rename the slots so that each name says what the fill is for.

Each Alloy scheme reads the inherited fill set by the ThemeCounter constructor. It then replaces that fill with a TexturedColor built on a MultiStopGradient. Some schemes also set a second, third, fourth or fifth fill, plus a plain outline colour. Going by the button scheme, the names hide the roles. "secondary" is the selected fill, "alternate" the hover fill, "reversed" the mirrored pressed fill, "baseColor" the outline, and "texturedBaseColor" the glow. The new names are baseFill, selectedFill, hoverFill, pressedFill, outlineColor and glowFill. I am only renaming. The gradients, stop positions and flat colours stay exactly as they are. In the error scheme that means the shaded end of each gradient stays the flat colour, and outlineColor is still left as the constructor set it.

The field declarations in ThemeCounter have to change as well. So do every sibling scheme, the painters that read these fields, and the comments that name the fields. ColorUtil.adjust also gets the clearer name shiftHsb, and every call site needs updating. A rename compiles only when it is complete, so the compiler will find any reader I miss. A useful test builds each scheme and checks that every renamed slot still holds the same colour and gradient stops as before.